POI distances come out wrong. A POI's latitude and longitude are swapped when its position is built, and the raw distance method measures differently from the displayed distance text. Both values should be correct and agree with each other, because they drive sorting and what users see.

PoiItem builds the target GeoCoordinate as (latitude, longitude) in both distance methods. Elsewhere the coordinate is clearly x-then-y, i.e. longitude first. PoiInfo2's distance code already passes getLongitude() before getLatitude(), and I'm fixing its getLatLng() to match. So every PoiItem distance is computed against a point with its axes flipped. The numeric method also calls GeoDistance.mercatorDistance. The method that formats the distance text, with the over-1000 branch, calls latLngDistance. So even once the order is fixed, the two would still disagree.

I'll put longitude before latitude in both places. I'll also switch the numeric method to latLngDistance, as I'm doing in PoiInfo2, so sorting and the text use one formula. The "from" side still comes from getMercatorX/Y. How latLngDistance handles those inputs still needs a look. A test should use a POI whose latitude differs clearly from its longitude, and check that the numeric distance matches the value behind the displayed text.